The personal centre's analytics helper object has an unclear, numbered name, Analytics2. Nothing in the name says what it reports or who owns it. Call sites across the personal centre cells, such as MoreServiceCell, read as if they use a generic or versioned analytics library. The helper needs a descriptive name that says it is the personal centre's event reporter. Event IDs, parameters and when events fire must stay exactly the same.

Analytics2 is an object with logEvent overloads that forward to the stat service. When no stat service is registered, nothing is sent. In MoreServiceCell it is called from onClick with one event ID and from the exposure callback with two events, one of them carrying a "position" map. Other personal centre cells use it the same way: ToolbarSettingCell, PersonalHeadCell, AIAssistantCell, ServiceItemViewHolder, PersonalTabCell and TemporaryExitCell. The only problem is the name. The object's own doc comment already calls it the personal centre's usage events, so PersonalCenterAnalytics fits what it does.

I'm doing a plain rename rather than adding a second, well-named object and leaving Analytics2 behind as an alias. An alias would keep two names for one thing, and every caller I know of moves in this same change. Each file needs its import switched and every call site updated. Comments that mention the old name also need updating, such as the routing notes in PersonalTabCell and TemporaryExitCell. Otherwise they would point readers to a name that no longer exists. Behaviour must not shift: the same event strings, the same maps, and the same order of trackClick before the log call in onClick. Java callers should probably still be checked, since logEvent is @JvmStatic. Because only the name changes, a compile of the module is the main check. A test that swaps in a fake stat service could pin down that MoreServiceCell's click and exposure paths still emit the same IDs and the "position" parameter.